The player has no way to use their skills. Only movement and the fire/attack keys are handled, so abilities such as fire ring, stance, aura and quake can never be triggered. The HUD also never says which skill is selected. Players should be able to step through the skills they actually have, see the current one next to their level, and cast it when they are free to act.

Right now the key handler reacts to direction keys. Any other key returns early unless it is -5 or 53, which drive the attack and its combo queue. `skillInUse` exists on the player and `consumeRepeat` already reads it, but nothing lets the player change it or act on it. I'm adding two keys. Key 51 ('3') walks forward from `skillInUse` through `actionTable` with wraparound and stops on the first row whose columns 0 and 1 are both positive, so empty or unlearned rows are skipped. If no other row qualifies, the loop comes back to the current index because it runs the full table length. Key 49 ('1') casts only when `free`, the same guard movement uses, and passes the facing from `attrs[9]`.

For casting I'm calling `world.combat.cast` rather than `p.setAction` directly. That way mana cost, cooldown and each action's setup (repeat counts, aura charges, charm, channel) stay in one place shared with enemy AI, and a failed cast just does nothing. The HUD looks up the skill's name in `skillTable` column 0 and appends it to the level string.

Tests should cycle with 3 until the wanted id is reached, cast with 1, and check the resulting action, the mana deducted, and the skill's effect, for example the fire ring's damage to an adjacent slime.